The course home presenter refers to its reactive types through cryptic names like `z_2` and `o`. This makes the chain that loads the first page of courses hard to read and maintain. The other repositories and presenters are moving to the standard RxJava `Observable` and `Function` names, and this presenter should match them without changing how the course list is fetched or delivered.

Right now the presenter imports `ac0.z_2` and `gc0.o`. It uses them in the call to `fetchCourseListByCategory("", screenWidth, 1)`: an anonymous `o` maps the `HttpResponse<JSONObject>` through `parseCourseItems` and wraps the list with `z_2.just`. Those names tell a reader nothing. The repositories this presenter depends on are being switched to return `io.reactivex.Observable`, so the `flatMap` types here need to line up with them. I'll swap the imports for `io.reactivex.Observable` and `io.reactivex.functions.Function` and retype the anonymous class's generic parameters and `apply` return type. I'll also change `z_2.just` to `Observable.just`.

I'm keeping the anonymous-class form rather than converting it to a lambda, so the change stays a pure rename. The parsing logic, the empty category id, page 1, and the `SimpleDisposableObserver` subscriber all stay as they are. If the repository still returned the old type, this wouldn't compile, so the repository change has to land at the same time. A test should check that a response yields the same parsed `CourseHomeItem` list reaching the observer as before.